The XML conversion helpers map result codes, resource roles and report types to and from the XML schema enumerations using bare integers such as 1, 2, 3, 4, 5 and 7. The reader has to check the schema's enumeration order to know which number means what, and a reordering of the schema would silently break the mapping. Only the result code pair carries a comment explaining the numbers. The code should name which schema value each number stands for, so that the mappings can be checked by reading them, while the conversions themselves stay exactly as they are.

Today getXmlResultCode and getModelResultCode convert between ResultCode and CodeType.Enum using literal ints. COMPLIANT goes to 1, NOT_COMPLIANT to 2, ERROR to 3, NOT_APPLICABLE to 4 and UNKNOWN to 7, and reading does the reverse. The same pattern holds for roles: POLICY_REPORT 1, TECHNICAL_POLICY 2, SOURCE 3, ASSERTION 4, UNSPECIFIED 5. It holds for types too: ADHOC 1, COLLECTION 2, POLICY_REPORT 3. A comment above the result code switch says the numbers have to follow the enumeration order in the report schema, and that 5 and 6 are left unmapped and are rejected when read. Nothing in the code ties a number to its schema value. That link lives only in the reader's head and in that comment.

The generated XMLBeans enum classes already expose an int constant for each enumeration entry, along with forInt. On CodeType these are INT_OK, INT_FAIL, INT_ERROR, INT_NOT_APPLICABLE and INT_UNKNOWN. On RoleType they are INT_POLICY_REPORT, INT_TP, INT_SOURCE, INT_ASSERTION and INT_UNSPECIFIED. On TypeType they are INT_ADHOC, INT_COLLECTION and INT_POLICY_REPORT. I plan to use those constants in both directions. They are compile-time constants, so they work as case labels in the int switches, and forInt takes them directly. This is better than defining my own local constants. Local constants would still duplicate the schema ordering, while the generated ones follow the schema if it ever changes. I could also switch to the generated string-based forString or the static Enum instances. That would change how values are looked up and is more than this cleanup needs.

I need to check that each constant matches the literal it replaces, or behaviour shifts. COMPLIANT maps to INT_OK and NOT_COMPLIANT to INT_FAIL. For that to be a pure rename, INT_OK has to equal 1, INT_FAIL 2, INT_ERROR 3, INT_NOT_APPLICABLE 4 and INT_UNKNOWN 7. I should confirm these against the generated classes rather than assume them, and do the same for the role and type constants. The naming needs care: INT_TP corresponds to TECHNICAL_POLICY, and POLICY_REPORT exists in both RoleType and TypeType, so I must use the right class for each.

The result code comment talks about "values 5 and 6". Once the code no longer uses numbers, that wording refers to nothing the reader can see. I'll rewrite it to say that RUNNING and CANCELLED are the unmapped codes in both directions and are rejected on read. That still describes the same two entries, assuming those are the schema's entries 5 and 6, which I should confirm in CodeType. The sentence about matching the schema order goes away, because the constants now carry that link. The default branches keep throwing IllegalArgumentException with the same localisation keys, so unmapped or unknown ints fail as before.

Nothing outside these six private methods needs to change. The generated classes are used as they are, and the method signatures stay the same.

A round-trip test pins this down well. Every ResultCode, Role and Type value converted to XML and back should come out unchanged. Each model value should also map to the expected named XML enum, for example ResultCode.NOT_COMPLIANT to CodeType.FAIL and Role.TECHNICAL_POLICY to RoleType.TP. Reading a document with a RUNNING or CANCELLED code should still raise IllegalArgumentException. Together these catch any constant accidentally swapped during the rewrite.